The conversation menu presenter no longer lines up with the shared chat, pay, dialog and photo-picker helpers it calls. Those helpers now expose their singletons and entry points under different names, so the presenter's calls for VIP status, setting state, speed-up category lookups, closing speed-up, the Soulmate removal confirmation and chat-background photo picking no longer match. The presenter should call the current entry points while keeping exactly the same behaviour: the same category codes, photo-picker request codes, callbacks and dialog text. Otherwise the chat settings menu cannot build or run.

Today the presenter reaches its collaborators through the old accessors. It uses ChatPayApi.instance for getLightVipStatus and ChatUserApi.instance for getSettingState and getCloseSpeedState. It calls PayApiRequests.getByCategory with "110" and "110001" in both loadSpeedInfo and loadSpeedCategory, and DialogUtils.C to confirm removing a Soulmate. It also calls PhotoPickerActivity.launch with request codes 15 and 17 for the chat background. The helper classes' accessors and methods have moved to new names, so each of these call sites points at something that is no longer there.

The cause is a naming sweep across the shared classes, not a change in logic. The API objects now expose INSTANCE, probably because they have become singleton objects whose accessor uses that name. The category lookup is now getByCategory2. The confirmation dialog helper has a descriptive name, showConfirmDialog, in place of the unclear single letter. The picker entry is startSelectWithEdit. The same sweep reaches neighbouring files: UserHomePresenter switches HomeVisitRecord.instance to INSTANCE, SpeedCategoryCallback now calls SuperStarRequests.openSpeedState2, and the middle-service router node registers StServiceImp. That makes me confident this presenter should just follow the new names.

I could add the old names back onto the helpers as deprecated forwarders and leave the presenter alone. That would leave two names for every entry point and make the sweep half-done, and other callers are already moving. So I will update the call sites directly and keep every argument and every anonymous callback body as it is.

The main risk is that a renamed method differs from the old one by more than its name. Before relying on them, I still need to check three things. getByCategory2 must accept the same two strings and deliver a Category to a SimpleHttpCallback<Category>, since both loadSpeedInfo and SpeedCategoryCallback depend on that. showConfirmDialog must take the same Context, title, message and OnBtnClick listener, so cancelSoulmateSuccess still runs only on success. startSelectWithEdit must keep the same parameter order: activity, null, true, 1, the request code, false, false. If the order changed, codes 15 and 17 would land in the wrong slot and the picker result would be routed to the wrong handler. The branch that clears the background and finishes the activity with result 0 does not touch any renamed API and stays as it is.

Other callers of these helpers probably need the same treatment. I will search the project for remaining uses of ChatPayApi.instance, ChatUserApi.instance, getByCategory, DialogUtils.C and PhotoPickerActivity.launch. The build is the first gate, because any missed site will fail to compile.

A test should pin down the following. loadVipStatus, loadSettingState and closeSpeedUp still forward their results to the view exactly as before. Both speed-info paths request category "110" with "110001". Picking a new background launches the picker with request code 15 from the first item. Picking the second background option launches it with 17 when it does not take the clear-and-finish path. Removing a Soulmate still shows the confirmation with the same message, and the Soulmate is cleared only after the confirm and a successful reply.